The text field binding no longer compiles. It still asks BillingLineEditViewModel for its value through an accessor name the model has stopped offering. The field needs to show the model's value again, and edits typed into it need to flow back into that same observable.

The binding reads the model's observable string in two places. The first is the refresh path, taken when dirtyFlags & 0xd is nonzero: it fetches the field and registers it on slot 0 through updateRegistration. The second is the inverse listener, which fetches the same field and calls set with the text typed into the view. Both still call getValueField(). The model now exposes this ObservableField<String> as getValue(), so both call sites break. The same accessor renaming is probably happening in the other bindings in this round, so I only need the call sites to point at the new name. I'll keep the local variable modelValueField and its null checks as they are, which keeps the edit small.

Both places have to change together. If only one did, the binding would observe one accessor and write through another, or fail to compile. Tests should check that changing the model's value updates the view, that typing updates model.getValue(), and that a null model, or a null field, is skipped without errors.